Several places in this form plugin cast values that already have the right static type: results of SerializationUtils.fromJsonString, the string looked up in operationCharacter, and similar. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some hidden type conversion is happening. The same cleanup is under way in other plugins and helpers that read services and page-cache values. The goal is for these reads to carry no needless casts, with exactly the same runtime behaviour as today.

Today the plugin casts around each typed lookup. The TreeNode result from fromJsonString is cast to TreeNode, both when the tree is rewritten to the page cache and in treeNodeClick. The data-source parsing casts the result to Map. In operation, the value from operationCharacter is cast to String. These casts only make sense if those APIs returned Object. Because the sibling code already drops the same kind of cast on ServiceFactory.getService and getView().getService, fromJsonString is probably declared as a generic method returning the requested class's type. operationCharacter is probably a map keyed and valued by String. I'll confirm both declarations before relying on them.

I'd rather drop the casts than wrap them in a suppression, because with a generic return the compiler already inserts the checked conversion at the call site. The explicit cast adds nothing at runtime and only hides the real type. In the data-source block, the raw Map.class yields a raw Map, so assigning it to mpds keeps the same unchecked situation as before. The catch branch that stores the plain identifier as the key is untouched. The surrounding logic stays the same: the cache round trip of the FIELD_TREE entry written in afterCreateNewData, the leaf-only check in treeNodeClick, and the comparison against mapped values in operation.

There are no new edge cases, since no conversion semantics change. The project should compile without new warnings or errors in this file and its siblings. A quick check should confirm three things: tree clicks still insert leaf fields, data sources given as both JSON and plain identifiers still parse, and the clear and backspace operations still behave as before.